Each pickup-point row in the pickup point list shows its address as "Damstraat 12, 1012 JM Amsterdam": a comma and space after the house number, then only a space before the city. The wanted format is street and house number, postal code and city, separated by bare commas. The instrumented pickup test should expect that same text, so the test keeps checking the visible address.

Today the item binding for the pickup point detail row builds moduleAddressText in pieces. It starts with street, a space and house number. Then it appends ", " before the postal code and a single space before the city. So the row renders "Damstraat 12, 1012 JM Amsterdam". The wanted form uses a bare comma as the separator for both joins. I'm changing only those two separators and keeping the space between street and house number. That gives "Damstraat 12,1012 JM,Amsterdam". The comment in the binding that quotes the old sample address also needs updating, or it will describe the wrong format.

PickupTest asserts that the near-address list contains the old string exactly. It reads text from the dialog's decor view, so it has to change to the new literal at the same time, or it will fail. The rest of that assertion stays as it is: "Recommended" must be present, and "Boekhandel Dam" must come before "Tabak Nieuwmarkt". The exact-match check on the full address is what pins the new separators down.